The ID card number field that masks the middle digits with asterisks stops displaying correctly once the formatting watcher inserts its separating spaces. The masked view keeps showing the text as it was before those spaces went in, so the mask and the spacing drift out of step with what is actually typed. The masked display should always follow the field's current text, including the inserted spaces.

Right now getTransformation builds a StringBuilder copy of the source once, replaces every non-space character whose running count is above 6 and at most 14 with '*', and returns a fixed String. The field's layout keeps that returned sequence and reads it after every edit. When the watcher then inserts spaces into the editable, the snapshot doesn't change, so the display is stale. The platform's own replacement methods hand back a live view over the source for this reason, and mine should too.

So I'll return an anonymous CharSequence that delegates length() to source and computes charAt on demand. A space passes through unchanged. For any other character I count the non-space characters before the index, plus one for itself, and mask when that position is in the same 6 to 14 window as before. subSequence and toString build their result through charAt so they match. The per-char count is quadratic, but ID numbers are short, so that's fine. A test should change the source after the transformation is obtained, for example by inserting spaces, and then check that length and charAt reflect the new text, with the asterisks landing on the 7th to 14th digits and the spaces kept.